Pressing Back (or other keys) in the call log, contacts or messages tab sometimes does nothing useful. Whether the tab's screen sees the key depends on which view currently holds focus. Back should always return to the dial pad, and keys should reach the visible tab's screen reliably, whatever is focused.

RootActivity is an ActivityGroup that embeds each tab's screen through the LocalActivityManager and shows one of them via showTab(currentTab). Key events are delivered through the window of the group, so an embedded screen's handlers only run when focus happens to sit inside its view tree. When focus is on something owned by the root, or on nothing, Back probably skips the tab's logic and does the group's default instead. The existing rule that Back in the call log, contacts or messages tab returns to the dial pad therefore behaves inconsistently.

My fix overrides dispatchKeyEvent in RootActivity. It looks up the current child by TABS[currentTab].getName() and hands it every key first, and only falls back to super.dispatchKeyEvent when the child does not consume it. I prefer this to chasing focus with requestFocus calls after each showTab, which is fragile. It does assume the child for currentTab is already started whenever a key can arrive, because getActivity would otherwise return null. A test should press Back with focus on a root-level view in each non-dial tab and check that the dial pad appears. It should also check that unhandled keys still reach the root.